The keyboard-polling block in MainActivity keeps a local alias, handler1, that is just another name for the existing handler field and is used only to clear callbacks and repost the polling Runnable. The extra name adds noise. It should be dropped so the polling code reads more simply, with no change in behaviour.

Right now the click handling copies the field handler into a final local, handler1. It then calls removeCallbacksAndMessages(null) on it and posts a Runnable that checks whether this keyboard has become the default input method. That Runnable reposts itself every 100 ms until stop1[0] is set. The local seems to exist only so the anonymous Runnable can capture a final reference. A field can be referenced from an inner class directly, though, so the alias does nothing.

I'll call handler directly in all three places: the clear, the first postDelayed, and the self-reschedule inside run(). This is only behaviour-preserving if handler is never reassigned while polling is active. I should check that, since the Runnable will now read the field on every tick instead of keeping the reference it captured at the start. Other than that the logic stays identical, so any test only needs to confirm that polling still stops once the default input method matches.